This activity still wraps every `findViewById` result in a redundant cast, and the press timestamp used for the double-back-to-exit check is stored in a field called just `time`, which says nothing about what it measures. Both make the code noisier and harder to read. The wanted outcome is the same cleanup already going on across other screens: no pointless casts, and a field name that states its purpose, with no change in behaviour.

In `initData` the view pager is assigned with `(NoTouchViewPager) findViewById(R.id.viewPager)`. Since the support library made `findViewById` generic, the cast is redundant, so I drop it. The field the target type is inferred from is probably declared as `NoTouchViewPager`, but I should check that before removing the cast. The other activities and fragments in this pass get the same treatment, so this file should match them. The back-press handler keeps the time of the last press in a field named `time`. It finishes the activity when that value is non-zero and less than 2000 ms have passed since it was set. Otherwise it stores the current time and shows "再按一次退出".

I'm renaming `time` to `lastBackPressTime` and keeping the logic exactly as it is. That means the non-zero guard and the strict `< 2000` comparison both stay. I also need a quick check that nothing else in the class reads `time`. Since the logic doesn't change, a test should only confirm that two back presses within two seconds finish the activity, and that a single press, or two presses spaced further apart, only shows the message.